The event booking test in EventJobsTest stops once the payment result screen says "Congratulations!". It never checks that the purchase is visible to the user afterwards. The test should carry on into the My account tab and open My transactions. There it should confirm that the new order is listed under its order number, with the event name "City Food Festival" and status "SUCCESS". A booking that pays but never shows up in the user's history should fail the test.

The test already drives a booking through to PaytmentDetailActivty and waits for the heading to read "Congratulations!". Nothing afterwards looks at the transaction history. To extend it, I go back to the tabbed activity `tabs` and click the third child of the TabHost's tab widget, which is the account tab. The account tab probably hosts a container fragment, tagged "tab_account", that swaps screens inside `R.id.container_framelayout`. So I need a small helper that finds that tag in the support fragment manager and returns whatever child sits in the frame. It returns null while the tab isn't attached yet, and the idle waits can poll on that.

In the options ListView `lvOption`, I assume position 1 is My transactions. Calling performItemClick with a freshly built row view is the direct way to fire the listener. I then wait until the current screen is a MyTransactionActivity with a view. Orders probably load asynchronously, so I also wait for the `mytrans_recycler_view` adapter to report at least one item before searching. I use the existing `row` helper to find the row whose order id text equals "#" plus AppConstant.ORDER_ID, rather than assuming the newest order is first. That row's name and status fields pin down the expected event title and the SUCCESS status.